The drawer's "My categories" and "My media sources" entries have no test coverage for a logged-out user. When nobody is signed in, tapping either entry should open the login sheet rather than launch the screen, since those screens depend on an account. Two things are wanted: a test that pins this down, and a less brittle check at the end of the existing category-reorder test, which currently reads the first page's news id right away instead of waiting for it.

The reorder test in MyCategoriesActivityTest goes back to home and waits until the first tab title is "Свет". It then immediately does requireArguments().getLong("id") on the fragment tagged "f0". The pager probably rebinds pages asynchronously after the titles change, so at that moment "f0" may still be the old fragment, or it may be missing, and the non-null assertion can throw. I'll fold that check into TestApp.waitUntil, using safe calls so that a missing fragment or missing arguments just means "not yet". The goal stays the same: the id is 2L, which is Свет's news.

For the new logged-out test, I call TestApp.logOut(), build the home screen, and click llMyCategories, then llMyMediaSources. After each click I wait until a fragment tagged "login_fragment" is added, then dismiss it with dismissNow() as a DialogFragment so the next click starts clean. To show that neither click launched an activity, I record shadowOf(home).peekNextStartedActivityForResult() before the clicks and assertSame on it afterwards. Comparing against the earlier value avoids assuming the queue is empty, since the home screen itself might start something. This needs imports for DialogFragment and assertSame. Whether the drawer currently routes logged-out clicks to the login sheet still needs a look; if it doesn't, this test will show it.